Toast calls across the app pass a bare `1` as the duration argument to `ToastUtils.showToast`. A reader can't tell that this means "long". Every call site should state its toast duration in a self-explanatory way. What users see must stay the same.

In this fragment's `onResult`, the success branch ("已公开") and the failure branch (showing `t.message`) both call `ToastUtils.showToast` with the literal `1` as the second argument. I read that argument as a duration that is probably handed on to the platform toast, and `Toast.LENGTH_LONG` has the value 1. Swapping the literal for that constant therefore keeps behaviour identical. I still want to look at how `ToastUtils` treats the value to confirm it is really a duration.

I could add my own named constant or a no-duration overload in `ToastUtils`. Using the framework constant is simpler: every Android reader already knows it, and it adds no new API. This fragment needs an `android.widget.Toast` import. The same swap applies to the adapters, the login view model, the detail and verify activities and the image pager. The `t!!` dereference is untouched. There is nothing behavioural to test, so it is enough that everything compiles and the duration passed is still long.